When the loading dialog is dismissed by a back press or an outside touch, the helper keeps holding the cancelled dialog until closeDialog is called. That stale reference keeps the dialog, and probably its context, alive, and it can make later code treat the dialog as still present. A user-cancelled dialog should be released as soon as it is cancelled.

The dialog is created with setCancelable(true) and setCanceledOnTouchOutside(true), so the user can cancel it on their own. The existing comment admits that mDialog still refers to it until closeDialog runs. Nothing ties user cancellation to the field. I want the field cleared at the moment of cancellation. The simplest fix is to register an OnCancelListener on the dialog when I build it, before setContentView, and null mDialog there. I'll update the comment so it matches.

There is one edge case. The create path may already have replaced mDialog with a newer dialog by the time an older one's cancel fires. So I only clear the field when mDialog is the same instance as the DialogInterface passed to the listener. I prefer a cancel listener to a dismiss listener because closeDialog presumably handles the programmatic path already, but that still needs a look. A test should cancel the dialog, check that mDialog becomes null, and check that cancelling an older dialog leaves a newer mDialog in place.